Fragments in the app rely on Hilt's fragment getContext() behaviour flag. Hilt reads that flag through an entry point on the singleton component. Our hand-written application component does not serve that entry point today, so the lookup cannot be answered by it. The app component should answer that flag query the way Hilt's generated component would.

AvengersComponent is the abstract singleton component, and AppComponent is its only implementation. Right now it implements SingletonComponent, GeneratedComponent and ApplicationInjector. It also implements the activity-retained builder entry point that ActivityRetainedComponentManager reads through EntryPoints, plus AppPMCConfig.Injector. Hilt's fragment machinery also asks the singleton component for FragmentGetContextFix.FragmentGetContextFixEntryPoint to decide how a fragment's getContext() behaves. Because our component doesn't implement that interface, the cast Hilt does on the component probably fails or can't resolve the flag. The fix that fits the existing pattern is to have AvengersComponent also implement that entry point interface. That matches how the activity-retained builder entry point is already exposed. I also update the class doc to say the component answers this flag.

Adding the interface leaves an abstract method for AppComponent to supply. That probably means a binding for the flag's value, likely an optional boolean. So AppComponent or its modules still need a look to see how that value gets provided.

A test should check two things. First, that EntryPoints can get the FragmentGetContextFix entry point from the application component. Second, that a Hilt fragment's getContext() resolves without a ClassCastException.